In DatasetExportTask, the ReadOptions value that every constructor takes, and that the class keeps as a field, is named `database`. That name is wrong. The object holds read options, not a database or a connection. The class also deals with connections and SQL, so the name easily leads a reader to think it refers to the database being exported from. The field and the constructor parameters should have a name that matches what they hold, so the code is easier to follow and review. Behaviour must not change in any way.

The class stores a `ReadOptions` in a private final field called `database`. It receives it through four public constructors that all delegate to one private constructor. The private constructor checks that exactly one of `connectionProvider` and `sqlConnection` is non-null. It assigns the fields and then builds a throwaway `DocumentBuilder` from the options so that every field key in the dataset is validated. Later, where rows are converted into collection items, the same field is passed to `DocumentConverter.convertRows` together with the table row and the field sources.

The trouble is only the name. In a class full of `SqlConnection`, `LazyConnection` and table lookups, a field called `database` reads as if it were a handle to the data source. A reader tracing `convertRows(tableRow, database, ...)` could reasonably think a connection or a schema is being passed. Naming it after its type, `readOptions`, removes the ambiguity at no cost.

I keep the change narrow. Renaming the type, or folding the options into some other object, would reach well beyond this file for no real benefit. A shorter name like `options` would be less clear next to `pageSize` and `rowLimit`, which are also options of a kind. So the field, all five constructor parameters, the assignment, the `DocumentBuilder` construction and the `convertRows` argument all become `readOptions`.

Constructor parameter names are not part of Java's binary or source contract for callers, so code that constructs this task keeps working unchanged. The field is private. Anything that reads it from outside would have to use reflection, and I have no reason to expect that, though a quick search for the string "database" near this class costs nothing. Subclasses are not a concern for a private field. The one thing I have to get right is that every use inside the class is renamed, and the compiler enforces that.

The edge case to check is shadowing. In the private constructor, the parameter and the field will share the name `readOptions`, just as `database` did before. Here the parameter shadowing the field is harmless, because `DocumentBuilder` is built from the parameter, which has just been assigned to the field. The `this.readOptions = readOptions` assignment has to keep its `this.` qualifier. Nothing else in the class should be named `readOptions` already, but I should search the whole file to be sure there is no local variable or other member that the rename would collide with or silently capture.

No new test is needed because behaviour is identical. Existing tests that build the task through each constructor overload and run an export should pass unchanged. That confirms the options still reach both the key validation in the constructor and the row conversion path. If any test relies on the field name through reflection, it would surface here and need the same rename.